The all-comments screen's view model still loads product, blog and page comments through an older request helper. Other view models are moving off such helpers. These three loads should go through the same shared flow-collecting path, with the same events sent as today, so comment loading matches the rest of the app.

Right now each loader passes a repository flow to `launchRequest` with a lambda. The product loader forwards the chosen sort and id, and the blog loader always asks for "latest". The product and blog loaders send `CommentsLoadedEvent(it)`, and `loadCommentsPage` sends whatever event it sends today. Other view models are switching to the base-class helpers `request`, `collectFlow` and `collectPaging`. `BlogsViewModel` already uses `collectFlow` with the same flow-plus-lambda shape, so `launchRequest` is probably on its way out.

I'll use `collectFlow` rather than `request` because it keeps the call shape unchanged. That way each call site only swaps the helper name, and the lambdas, arguments and sort values stay as they are.

Two things still need a look. In `BlogsViewModel` the value reaching the lambda can be a null response, so I need to confirm the event constructors accept what `collectFlow` hands over. I also need to check whether `launchRequest` did any loading or error handling that `collectFlow` lacks.

A test should pin down three things:
- each loader still sends its event with the repository's emitted value;
- the product sort is passed through unchanged;
- blog comments are always requested with "latest".